The download status checks in DownloadHelper leak a database cursor on every call. Two methods ask the DownloadManager for a download's status: one answers whether it has finished, the other whether it is still in progress. Neither closes the Cursor it gets back. The update checker runs these checks again, for example when the app restarts and finds a stored download, so unclosed cursors pile up. Strict-mode and resource warnings follow. The answers the two methods give should stay exactly as they are today, and every query's cursor should be released.

Both status methods in DownloadHelper build a DownloadManager.Query filtered by the download id and call downloadManager.query. They move to the first row, read COLUMN_STATUS and switch on it. The completed check returns true only for STATUS_SUCCESSFUL and false for paused, pending or running. The in-progress check returns true for paused, pending or running. Any other status, or an empty cursor, falls through to false. The Cursor is never closed on any path. The early returns inside the switch make it awkward to close by hand, because every return would need a close before it.

I'll wrap each query in try-with-resources. The cursor then closes on every exit: the returns inside the switch, the fall-through, and any exception from getColumnIndex or getInt. A try/finally with an explicit close would also work, but it adds noise for no gain. Cursor is Closeable, so the resource form is the natural fit. The logic inside stays the same, and the trailing return false stays outside the block. One edge case I'm leaving alone is a null cursor. The existing code would already throw on moveToFirst, and try-with-resources skips close on null, so behaviour there does not change. That still needs a look separately.

The tests should still show that the outcomes are the same. After the app restarts, a new browser's checker finds the stored running download and shows "已经在下载更新了". Once the status becomes successful, the installer opens with the downloaded file's URI. Enqueueing an extra request first keeps the ids from matching by accident, since Robolectric numbers downloads differently from Android.